The Robolectric test host that drives the app from launch through its screens falls short in two ways. When the current screen finishes, as when a user backs out of a store checkout, the host keeps pointing at the finished activity and cannot get back to the screen underneath, so tests that end with a return to an earlier screen cannot pass. Intents the app sends to other apps, such as a browser or a store, are consumed and dropped, so tests cannot check them either. Both cases need to work so the end-to-end job tests can cover them.

Today Host.launch starts the launcher activity and keeps a single static `top`. Inside the runUntil loop, the main looper is idled and the next started activity is popped. If that intent names a component, it is started with Robolectric and becomes `top`. Any other intent is ignored. When `top` finishes, the condition `!top.isFinishing()` never holds again, so the loop runs until the deadline and throws "screen not reached". Nothing remembers the activities below `top`, so the host cannot show the screen a real back stack would.

I want a stack of every activity `start` creates. Each one goes on the stack when it is set up. Then, in the loop, while `top` is finishing, the stack holds more than one entry, and the head of the stack is `top` itself, I pop it and make the next one `top`. The identity check keeps the stack from getting out of step with `top`. Keeping at least one entry means an app that finishes its root activity still fails as before. A component-less intent goes into a public `elsewhere` list, so tests can assert that a browser or store was opened. Both the stack and the list are static, so launch must clear them, or tests would leak state into each other.

I am not tracking activities the app starts outside `start`, and I am not modelling task flags such as CLEAR_TOP, since the job tests probably don't rely on them. ShopJobsTest should change to use this. It can back out of the Walmart flow and then wait until the earlier screen (or the feedback survey) shows. It should also lose its debug logging. A test should pin down that finishing the top activity brings back the one below it.